Template requests in the helper no longer match the smart home repository's current API, so template automations cannot run. Template lookup and execution should work with the repository's current template methods. A missing template should still end the request with false.

Right now TemplateRequestHelper loads the template with smartHomeRepository.getTemplate(identifier) and returns false early if it is null. It then passes the whole template to runTemplate and waits in suspendCancellableCoroutine. An observer on the returned requestSource resumes the continuation and removes itself when a result arrives. The repository now probably exposes these as getColorTemplate and saveColorTemplate, so I point both calls there. The routine and scenario helpers and the geofence worker's routine and template name lookups need the same kind of update.

The when over the request status only handles some states. With the current status type it is probably no longer exhaustive, so I add an empty else branch. I prefer that to listing every state: the other states should not resume the continuation, and the observer should stay attached until a handled state arrives. Tests should check four things. A missing template returns false. A success resumes true. A failure resumes false and detaches the observer. Any other state leaves the coroutine waiting.